In the self-defined formula group page, the "套用範本" (apply template) dialog button does not apply the stored template state to the group. Pressing it should load the saved template into that group, so the refreshed list shows the applied template and not a group-selection side effect.

Right now the negative button of the dialog in StkMasterSelfFormulaView calls controller.selectGroupImport(groupIndex) and then controller.refreshList(). The button is labelled as applying a template, but selectGroupImport, judging by its name, probably only marks or selects the group for import and does not push template data into it. The list then refreshes and shows nothing new. I plan to call controller.importStatus(groupIndex) instead, which should perform the actual import of the template status for that group index. The refreshList call stays afterward so the page redraws.

I am also importing MasterChoice.MasterData, which the page probably needs elsewhere now that it handles imported data. The controller side, meaning the importStatus signature and whether selectGroupImport still has callers, still needs a look. Edge cases are a group with no saved template and an out-of-range groupIndex. A test should confirm that after the button is pressed, the group's formulas match the stored template.